EspTouch provisioning should deliver the exact BSSID of the router the phone is connected to, alongside the SSID and password. Today the tests never place the phone on a router, so nothing checks what BSSID the device gets. A second problem: if the main ESP manager singleton is first created from a plain application context, with no activity, a later EspTouch send from the Cordova plugin should still reach the device once the plugin supplies its activity. Today that start-up order can break provisioning. Both cases should be covered by tests, and the sample run should model a phone on the Home router.

In the plugin tests, the phone only counts as connected in the current-Wi-Fi test. That test builds a WifiInfo with SSID "Home" and a COMPLETED supplicant state. It sets no BSSID. The send, error and cancel tests leave the WifiManager with no connection info at all. The fake device records the SSID and password it receives, and the success test checks only those two. Whatever router BSSID the EspTouch packets carry is never checked. Since EspTouch needs the phone to be on the router, a send without connection info does not match a real run.

I will factor the connection setup into one helper. It sets SSID "Home", BSSID "a4:2b:b0:11:22:33" and COMPLETED, then installs that info on the shadow WifiManager. The current-Wi-Fi test calls it after checking the "Not connected to any network" error. The send, no-answer and cancel tests call it before sending. The success test then compares the device's recorded BSSID with the six bytes of that address. This pins down the byte order and the parsing of the colon-separated hex form. The fake device probably needs a way to report the BSSID it decoded, and that still needs a look. The Example test runs sample calls against the host, so it should install the same router before idling. That way its EspTouch calls behave as on a real phone.

The second problem is in ESPMainManager's constructor. It always calls ESPTouchManager.getInstance(activity). When the singleton is first built as getInstance(app, null), that call receives a null activity. Also, setActivity only stores the new activity and never touches espTouchManager. So a manager first made from a context probably keeps an EspTouch manager with no usable activity. A later send from the plugin then fails or never starts.

I could force callers to always pass an activity. But the context-only path clearly exists, so that would not fix the start-up order. Instead, the constructor will use the context overload of ESPTouchManager.getInstance when the activity is null. setActivity will rebuild espTouchManager from the activity it receives. That way, the plugin attaching its activity upgrades the manager in place. Whether getInstance returns a shared instance or a new one, and whether rebuilding drops any state, needs checking in ESPTouchManager. So does the case where the activity-based overload would be handed a null activity by some other caller of setActivity.

The new test ends the Cordova process and creates the manager with the application and a null activity. It then starts a fresh CordovaHost, puts the phone on the router and sends the config. It idles in steps of 10, up to 300 times, until "ON ESP TOUCH SUCCESS" is logged, then checks that the device got "Home". That checks that the plugin's activity actually reaches the EspTouch path.